The code in `FolderDisplayFullScreen` has casts that do nothing, mostly to `PageView`. They clutter the touch-position and page-adapter logic and cause redundant-cast warnings. Related views have the same noise in float literals. The aim is to remove this noise without changing any behaviour.

In `getViewAtPosition`, `getCurrentPage()` is cast to `PageView` only to call `getLeft()` and `getTop()`. Those are plain `View` methods, so the cast adds nothing there, assuming `getCurrentPage()` returns a `View` or a subclass, which calling them after the cast implies. The final cast in the return statement stays, because `getChildAtPosition` belongs to `PageView`. In the next-page block, `pageView` is cast to `PageView` before `setNextPageAdapterPosition`. That call only compiles without the cast if `pageView` is already declared as `PageView`, so I need to confirm its declaration before dropping it. The `nextPageView` cast from `getNextPage()` is needed and stays.

The same cleanup runs through sibling views, such as `(float)0.01` becoming `0.01f`. The values are identical, so nothing at runtime moves. No new test is meaningful. Clean compilation, and existing touch handling and page loading behaving the same, are what to check.